Toast and string-setting helpers are spread across several places under different names: app.helpers.ToastHelper with showSuccess/showFailure/readPref, helpers.ToastHelper with showNoticeToast, and prefs-based getString helpers. Screens import whichever one they find. We want one shared helper used everywhere, so toasts and MMKV string reads behave consistently and are easy to find.

Today LoadingHideRunnable imports app.helpers.ToastHelper. For each type it hides the fragment's loading indicator and then shows a toast. Types 0 and 2 (FixTimeout, LogUploadedFiler) show a failure toast through showFailure. Type 1 and any other type (RepairCompletedInit, LogUploadedSuccessfully) show a success toast through showSuccess. SettingClickListener, ActivityActivity and the view models use the same kind of helpers under other names and packages. I am merging them into a single util.ToastHelper object. Its showToast, showInfoToast and showErrorToast call RxToast.success, info and error. Its getString reads from MMKV and falls back to the default when the value is null.

The change to this runnable is mechanical. I swap the import, map showSuccess to showToast and showFailure to showErrorToast, and leave the hideLoading calls as they are. I keep the "getString(...)" third argument, because the new helper uses it as the requireNotNull message. A check should confirm that type 0 and type 2 still show error toasts and that type 1 and the else branch still show success toasts. Every call site of the old helpers needs updating, including ones in files I have not opened yet. The old helpers can probably go once nothing references them.